The helper class that our fragments, parsers, Compose rows and listeners call for parameter checks, non-null assertions and equality tests has a long, unrelated name that suggests audio renderer event dispatching. Anyone reading code such as the sliding pane fragment or the email verification screen has to stop and guess what these calls do. I want every call site across the project to refer to that helper by a short name that says it holds small Kotlin-style runtime checks. Behaviour must stay exactly the same: the same checks, the same exceptions, the same results.

At the moment every lifecycle method in SlidingPaneFragment except onViewStateRestored starts with a call to the helper class's IconCompatParcelizer, passing each incoming argument and an empty string. onInflate does this for the context and attribute set, onCreateView for the inflater, onViewCreated for the view, onSaveInstanceState for the bundle, and PaneBackCallback does the same in its constructor and listener methods. Values that come back from framework calls, such as obtainStyledAttributes, getChildFragmentManager, getViewLifecycleOwner and the back callback field, go through write, either with or without the empty string. requireView results go through AudioAttributesCompatParcelizer before they are cast to PresetsConfigurationExternalSyntheticLambda6. The method names suggest these are probably the parameter null check, the expression non-null check and the cast-target check. One overload of IconCompatParcelizer returns a boolean and works as an equality test. onCreateView uses it to decide whether the list pane is already the layout or already its child.

The problem is the class name, not what it does. The name refers to an audio decoder event dispatcher, which has nothing to do with null checks on views and bundles, so it misleads anyone who reads these call sites. I am renaming the class to KotlinIntrinsics, which says what it holds. I am leaving the member names unchanged. Renaming those as well would widen the change into a separate question, and every caller depends on the exact overloads that exist today.

I considered keeping the old class as a thin alias that forwards to the new one, so that callers could move over gradually. I decided against it. That would leave two names for the same thing, and the unclear one would keep spreading. A single rename across every file that uses the helper is cleaner. That includes VerifyEmailFragment, StarDataParser, ButtonRow, ChatActivity$ListScrollListener and ListMapper, plus any other file that still references the old name. A single stale reference would break the build, so I will search the whole project for the old identifier rather than relying on the files I already know about.

There are some edge cases at the call sites. ChatActivity$ListScrollListener casts its arguments to Object explicitly to choose an overload, and those casts have to stay so that the same overload is chosen. Several calls in VerifyEmailFragment and ButtonRow wrap the string argument onto the next line, and the rename must not damage those. The equality overload used in onCreateView and in ListMapper's comparison with Boolean.FALSE must still resolve to the boolean-returning method and not to a void check. In the layout-change listener, the read call on the view and the write call on the back callback keep the same receiver.

Nothing else in SlidingPaneFragment changes. The graphId key, the rule that a resource id of 0 is ignored, the logic for when the back callback is enabled, and registering the callback against the view lifecycle owner all stay exactly as they are.

For testing, compiling the whole project is the main check. Beyond that, I want a test that confirms behaviour is unchanged. Passing null for a checked parameter such as onSaveInstanceState's outState should still throw the same way. onCreateView should still add the list pane only once when the pane is already the layout or already a child of it. The back callback's enabled state after onViewStateRestored should match what it was before the rename.